Picker and detail activities return their results with bare integer codes such as 20, and the receiving activities match on those same literals. Nothing ties a sender to its receiver, so the codes are easy to mistype or to reuse by accident. Each result code should have one shared, named definition that both sides use.

NotCheckActivity always puts "mNotStr" into the intent, as an empty string when the input is blank, and then calls setResult with the literal 20 in both branches. EventDetailsActivity matches that with `case 20`. The other pickers follow the same pattern with their own literals: 19, 15, 3, 14, 8 and so on. None of these values is named anywhere, so a new screen could reuse one and get dispatched to the wrong case.

I'll add named constants to ConstantMgr and use them on both sides, keeping the values the literals had. The receiving switch uses them as case labels, so they have to be compile-time int constants, meaning static final with literal values.

Other files with their own bare codes have to change too. Any onActivityResult still matching a raw number probably needs a look. A test should check that NotCheckActivity finishes with the same code EventDetailsActivity handles, and that "mNotStr" is "" when the input is blank.